Fetching public chats, whether on first open with an empty cache or via the refresh command, still calls the connection's generic request method. The connection API now distinguishes query-style requests. The public chat list should be fetched as a query, so that retrieval and refresh keep working.

In MenuController, two paths ask the server for public chats. One runs when none are cached and the other is the refreshCommand handler. Both call midlet.getConnection().sendRequest with a fresh request id from nextRequestId() and a String array holding code 100 and session.chatServer. Then they show "Retrieving public chats ..." progress. The connection class is changing (probably in files I have open elsewhere) to a query-oriented method for this kind of fetch. Both call sites have to move to sendQuery, or they would stop compiling or would use the wrong send path.

I keep the arguments identical: the same request id, code 100 and chat server, and the same progress message. Only the method changes. It is worth checking the whole project for other sendRequest callers that need the same rename. A test should confirm that the initial load and refresh both send code 100 with the chat server through sendQuery and that progress is shown.